The user home page, opened by intent with a user id, should show a profile as the server holds it: name, ID, certifications, the profile details (such as job, height and income) as tags, and a working follow button. Today the page probably fails to read the reply or shows no detail tags. Each detail should appear as its title followed by its content.

UserHomeInfo declares ext_info as a raw List, so Gson probably fills it with generic maps that the home page cannot turn into readable tags. It also types collect_gift_list and give_gift_list as String. If the reply carries those gift lists as JSON arrays, which is likely, Gson fails on the whole reply and the page gets nothing. I make both gift fields and their getters raw List. That is the smallest change that parses, and nothing I know of reads their contents yet. I type ext_info as List<PersonalHome.ExtInfoBean>, because PersonalHome already reads this same ext_info shape with title and content. Reusing that bean is better than adding a near copy.

Callers of getExt_info want strings for the tag list, so the getter joins each entry's title and content with a space. It returns null when ext_info is null, so existing null checks keep working. An empty list gives an empty result. Other callers of getExt_info and of the gift getters still need a look, since the types change. A test should open UserHomePageActivity for a known user and wait for the "ID:" text. It should check the name and count the items in the certification list and the details list (three details: job, height and income). Then it should tap follow and wait for the label to change from 关注 to 已关注.